The statistics tests check only the happy path, so two failure modes can come back unnoticed. First, a user may reopen a statistics screen, switch to the day (日) view, and leave before the figures arrive. The late response must be dropped without crashing the app. Second, when the vehicle list's first page is full and the next page comes back empty, the rows already shown must stay, and the list must show "没有更多数据", not "暂无数据". Both cases should be pinned by the existing server-backed statistics tests.

The statistics test opens a report page against the test server. It waits until "加载中..." goes away and checks the text on screen and the line chart values. The vehicle-list test checks a slice of rows around "鄂AE2468". Neither test leaves a screen while a request is still running, and neither scrolls far enough to load a second page. A late callback that touches a destroyed activity would therefore pass every check. So would a blank page that swaps the list for the empty state. I want both cases held in place.

For the late response, I reopen the same screen in a second controller. I use Robolectric.buildActivity with page.getIntent() and call setup(). I click day_rb, then call destroy() right away, so the day figures come back to a dead activity. A crash in that callback would hit the main thread's uncaught handler, not the test's call stack. So I swap the current thread's UncaughtExceptionHandler for one that collects throwables into a list. I restore the old handler in a finally block, so later tests are not affected. Then I wait up to 1000 ms for the list to fill and assert it equals an empty list, which puts any collected exception in the failure message. This only works if Screens.waitFor returns quietly on timeout rather than throwing. I still need to check that before I rely on it.

For paging, the comment assumes the ten trucks fill exactly the first page. That is probably the page size, so scrolling universal_rv to position 10 should trigger the next page. I wait up to 10000 ms for either "没有更多数据" or "暂无数据". Waiting on both means a wrong outcome fails at the assertion, not at a slow timeout. I assert "暂无数据" is absent, and that "鄂AD1234" and "没有更多数据" are both present. Together these say the rows stayed and the footer is right.

I don't drive the adapter or the response callback directly. The point is the real behaviour against the server fixtures, the same way the rest of the class works. The new checks only need imports for Robolectric, ActivityController and assertFalse. The report screen is not touched, so the assertions that follow on report and installs keep working as before.